In ThirdFragment, getBallAnimation and getChildViewIds each store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behavior unchanged.

Right now getBallAnimation loads an Animation through AnimationUtils.loadAnimation with getActivity() and the given resID, assigns it to a local, then returns that local. getChildViewIds builds an int array of R.id.iv_timeline_ball1 through ball4 plus R.id.rl_timeline_start, stores it in viewIds, and returns it. Neither local is read anywhere else or used for debugging or mutation, so both are pure indirection that linters flag as "local variable is redundant".

I'll inline both and return the expressions directly. The array contents and their order stay the same, and so does the loadAnimation call. A fresh array is still built on each call, so callers that might change the result are unaffected. No callers or other files need changes. Since behavior is the same, existing tests or a quick check that getChildViewIds still returns those five IDs in order is enough. No new test is needed.